Every screen in the home navigation graph is handed the raw NavController and decides its own routing. This ties each screen to the graph: it cannot be previewed, reused or tested without a live controller, and navigation rules are spread across dozens of screens. The wanted outcome is that home screens only raise events, such as "open solution list for this step" or "go back", while route changes are decided where the graph is built. The screen-to-route mapping and the available destinations should stay the same. Route arguments should carry the data each screen needs, under names that describe it.

Right now `homeGraph` registers each route type with `composable<...>` and its body calls a composable of the same name, passing in `navController`. So `Home`, `PDF`, `TestScore`, `Solution` and the rest all take the controller and navigate on their own. The composable lambda gives an `AnimatedContentScope` as `this` and the back-stack entry as `it`, and the current bodies use neither. That means each screen has to find its route arguments another way, probably by reaching into the controller's current entry itself.

That is the real cause of the coupling. A screen that holds the controller knows every route it can jump to. It can't be shown in isolation, and changing a navigation rule means editing the screen. I want one small destination object per route. It is built with `navController` and called with the animated scope and the back-stack entry. It turns that entry into arguments and turns the screen's callbacks into controller calls. `TestScoreDestination` shows the shape. It builds `TestScoreScreen` with `goSolutionListScreen` mapped to `navController.defaultNavigate(SolutionList(step))` and `goSystemBack` mapped to `navController.navigateUp()`. The screen never sees the graph.

I could keep passing the controller and only wrap it behind an interface. That still leaves each screen choosing targets, so the rules stay scattered. I could also put all the callbacks inline in `homeGraph`. With about thirty routes, many of which take several callbacks (`DashboardScreen` alone takes around ten), that would make the graph function huge. A separate destination per route keeps `homeGraph` as a plain table, and each destination stays small. Some destinations are invoked as `Destination(navController)(this, it)`. Others are declared as an invoke extension on the animated scope, so they are called through `with(...) { invoke(it) }`. Both forms pass the same scope and entry. I'll keep whichever form each destination declares rather than forcing one now. Several destination names are unclear and worth tidying later, but renaming them isn't needed for this.

Route arguments need attention at the same time, because the destinations now decode them from the entry. `TestInstruction`, `ChapterTest`, `LiveChapterTest` and `SubjectiveTest` change from an id field to `testInfo: String?`. `Solution` changes from `solutionId` to `solution: String?`. These now carry the payload the screen needs, not just a lookup key. Every place that builds these routes has to use the new field names. Since the fields are nullable, each destination must handle null without crashing. Beyond what the type checker catches, the call sites still need a look.

Other pieces move along. The home tab content, including `DashboardContent` and `DashboardScreen`, now exposes explicit callbacks such as `goSecondScreen`, `goNoticeScreen`, `goZoomScreen` and `onBuyClicked`. These have to be wired to controller calls in the destinations for `Home` and its tabs. The comment above the composable block still says every screen receives the navController. After this, that is only loosely true, since the destinations receive it, not the screens. I'll check whether it should be reworded.

Tests should confirm that each destination maps a screen event to the right route with the right arguments. For example, the TestScore solution-list event with a given step should push `SolutionList(step)`, and the back event should call `navigateUp`. The renamed routes should round-trip through serialization, including with null values. The graph should register the same set of route types as before, so no screen becomes unreachable.